The shop product list treats server responses backwards. A successful request runs the error branch, which shows loadError during a refresh. A failed request is handed to the parsing code instead. Successful responses should fill the list, and failures should show the error state.

Right now the UserCallback in this presenter has the two bodies on the wrong methods. onSuccess holds the failure handling, which calls mvpView.loadError() when refreshing is set. onFailure holds the try block that parses the response. Assuming UserCallback calls onSuccess for a good response, which still needs a check, a working request shows an error and a failed one goes through the parser, where its data probably does not match. The fix is to swap the method names so each body sits under the callback it belongs to. The bodies themselves stay as they are. Swapping the dispatch inside UserCallback would be shorter, but every other caller relies on that contract.

The same inversion appears in ModifyPhonePresenter, CartCountPresenter, CartUptCountPresenter, BrandStreetListPresenter, ShopGoodsPresenter and other presenters, so they get the same swap. In ShopGoodsPresenter and MarketUuidPresenter the PatchProxy guards have to stay with their bodies. Tests should stub a successful response and check that the list gets populated. They should also fail a request with refreshing true and check that loadError is called, and check the non-refreshing failure branch too.